In the rich board list item decorator, the branch that picks a document thumbnail by file extension keeps its icons in locals called drawable, drawable1, drawable2 and drawable3. The names say nothing about which icon each holds, so anyone reading or changing the PDF, Excel, PowerPoint or Word branches has to trace each back to its resource id. I want each local named after the icon it holds, with no change in behaviour. Same icons, same extension matching, same fallback to the Word icon. Then this block is easier to read and safer to edit.

The code here takes the text after the last dot in urlStr as resultString and compares it, ignoring case, against groups of extensions. "pdf" gets R.drawable.sc_thn_pdf. A long list of spreadsheet extensions gets sc_thn_excel, and a list of presentation extensions gets sc_thn_powerpoint. Anything else falls through to sc_thn_word, marked with a trailing "//Word" comment. Each branch fetches a Drawable through controller.getContext().getResources().getDrawable, casts it to BitmapDrawable and passes the bitmap to setImageBitmap on the view holder's image preview.

The problem is only naming. The locals drawable, drawable1, drawable2 and drawable3 are numbered in branch order, not by meaning. A reader who sees drawable2 has to look back at the resource id to know it is the PowerPoint icon. Someone adding a branch or reordering the ones there could easily reuse or mislabel a number. Each local is declared and used inside its own branch, so renaming them touches nothing outside these blocks.

I'm choosing pdfIcon, excelIcon, powerpointIcon and wordIcon because they match the resource suffixes and state what each branch shows. The code hints at a bigger cleanup: pull the fetch, cast and setImageBitmap into a helper, or map extensions to resource ids instead of chaining equalsIgnoreCase. I'm leaving that alone on purpose. This should be a safe rename that is easy to review. A structural change would carry more risk around the BitmapDrawable cast, which the comment says decorate() relies on catching when it fails. I'm keeping that comment and the "//Word" comment unchanged.

Behaviour does not change. The extension lists, their order, the fallback, and the cast that throws for non-bitmap drawables all stay as they are. Edge cases such as a URL with no dot work exactly as before: resultString becomes the whole string and falls to the Word icon. A trailing dot gives an empty string, which also falls to Word. Since every renamed variable is local to its branch, nothing else in the file needs updating. I should still check that none of the new names shadows a field or another local in the enclosing method, because a clash would either fail to compile or quietly change which value is used.

No new test is strictly needed for a rename. If this block has coverage, the existing checks should still pass: "pdf" shows the PDF thumbnail, an extension like "xlsx" shows Excel, "pptx" shows PowerPoint, and an unknown extension shows Word. Case should not matter, so "PDF" still matches. A build that compiles cleanly is the main confirmation that every use was renamed consistently.